The shared cached background image in StageRenderer is exposed as a public static field whose name is misspelled: "backgound" instead of "background". The typo shows up wherever the cache is created, drawn into, returned or released, including in StageLogics and GameLogics. That makes the code harder to search and read, and it invites new code to guess the correct spelling and fail to compile. The field should be spelled correctly everywhere it is used, with no change to behaviour.

StageRenderer holds a public static Image used as a shared 480x320 background cache, and the field name is spelled backgoundGirls. It is lazily created in two rendering paths, the early block and the isBigModelScrolling branch, each of which also sets isNewBackground. drawSuitcasesInBackground returns the cached image unchanged when the flag is clear, and otherwise draws into it and clears the flag. StageLogics and GameLogics set the field to null before calling System.gc() so the image can be reclaimed. The misspelling is just a typo, but because the field is public and static it spreads into every class that touches it.

I want a pure rename to backgroundGirls. I am not adding a correctly spelled alias beside the old field, because two fields could drift apart: a logics class might null one while the renderer keeps drawing into the other, and the memory-release step would quietly stop working. A single name with every reference updated keeps one source of truth. The Javadoc on drawSuitcasesInBackground mentions the field by name, so I update it too.

Besides StageRenderer, the null assignments in StageLogics and GameLogics need the new name. Any other subclass or caller that refers to the old name still needs a search, since a missed reference breaks the build. No logic changes. The null checks, the image size, the isNewBackground handling and the gc calls all stay as they are. A test only has to confirm that everything compiles and that the cached background is still created once, reused while isNewBackground is false, and recreated after being nulled.